Static data and search form data each have a fetch-done record in SyncPreferences, but the two are crossed. Marking one fetch as done records the other's timestamp, so one data set can be skipped while the other refetches too often. Each fetch should read and write its own record.

In SyncPreferences, the ToggleSettings overrides for the two fetch kinds are wired to each other's storage. isSearchFormFetchDone delegates to isStaticApiHitExpired, and markSearchFormFetchDone delegates to recordStaticApiHit. The static pair points the opposite way, at isSearchFormHitExpired and recordSearchFormHit. Marking the search form fetch as done therefore stamps the static API record. After a search form fetch, the search form check reads that same static API record, while the static check still reads the search form record. The fix is to point each override at its own helper. I am not renaming anything or adding new keys, so the stored preference values stay as they are.

One thing I still need to check. Because the "done" checks delegate to functions named "...Expired", the meaning may look inverted. I will leave that meaning alone and only fix which record each override uses. The pending search form logic documented just below may also call these helpers directly, and that needs a look. A test should mark one fetch as done and confirm that only that fetch reports the change, while the other is unaffected.